Helper calls across the FTP client are hard to follow because the shared utility methods have one-letter names. A reader of `c_2.b(...)`, `h_2.b(...)` or `h_2.e(...)` cannot tell that these show a message dialog, check network connectivity or fit system windows. The helpers need descriptive names, with every caller updated and behaviour unchanged.

The Handler subclass `e_2` turns FTP outcome codes in `msg.arg1` into user messages. It handles -1 (connect failure), -2 (upload failed) and -3 (download failed). For 1002 and 1003 it refreshes the local or remote side and, when `msg.obj` is non-null, describes the `FileStats`. Every branch calls `com.bumptech.glide.c_2.b(activity, title, text)`, and that name says nothing about what the call does. I'm renaming it to `showMessage`, because that is what it does: it takes a context, a title and a body string. Other helpers get the same treatment: `h_2.b` becomes `isNetworkConnected`, `h_2.e` becomes `fitSystemWindows`, `h_2.d` becomes `parseInt`, `c_2.t` becomes `getColor`, `c0_2.O` becomes `loadSites` and `d_2.t` becomes `displayName`.

This is a pure rename. The switch cases, the null guards on `msg.obj` and the refresh calls stay as they are, so behaviour is identical. The rename has to reach every caller in one go, or the build breaks. That includes PickerContract, PurchaseListener, Activity_inapp, Activity_site_edit, MultiRoleHelper, Activity_ping_main, Activity_client2 and others. Afterwards I'll search the project for any leftover `c_2.b(` or `h_2.b(` calls. A test can check that each arg1 code still shows its expected string through `showMessage`.